The initResources$2 callback in Keyboard does not compile against the standard Scala runtime. It calls members on BoxedUnit and Tuple2 that the library does not provide. Its generic superclass also clashes with its two apply overloads. The class should build cleanly and keep passing each (name, id) pair to replaceDrawable$1, because resource replacement depends on it.

Right now the bridge apply(Object) casts its argument to Tuple2, calls the typed overload and returns BoxedUnit.a. The typed apply reads the name with tuple.a() and the id with tuple.k(). The names a and k are unclear, and none of them exists on scala.runtime.BoxedUnit or scala.Tuple2. The correct members are BoxedUnit.UNIT, _1(), and _2$mcI$sp() for the specialized int second element, which avoids unboxing by hand. The class also extends AbstractFunction1<Tuple2<String, Object>, BoxedUnit>. With that generic parameter, a void apply(Tuple2) next to apply(Object) will probably conflict with the inherited apply(T1) signature. Extending the raw AbstractFunction1 avoids that, and it is simpler than renaming or reshaping the overloads.

The null check that throws MatchError and the arguments passed to replaceDrawable$1 stay as they are. Sibling closures in Keyboard, such as initResources$16, init$8 and init$16's apply$33, use the same invalid accessors and generic superclasses, so they need the same fix. A test should check that applying the function to a ("name", id) pair calls replaceDrawable$1 with exactly those values and returns BoxedUnit.UNIT, and that a null tuple throws MatchError.